In the add-package screen, typing a search term that matches nothing leaves the previous results on screen, so it looks as if they match. The list should clear when no package matches. Also, the results observer is tied to the activity rather than the fragment's view, so it can outlive the view.

The search filter fills filterSearch and passes it to adapter.filterList only when the list is non-empty. The comment states the effect plainly: with no matches, the adapter keeps whatever it showed before. I want an empty result to reach the adapter so the list goes blank. I'll swap the emptiness check for a null check on adapter, since the text watcher can probably fire before the adapter is built from the first response. That adds a guard the old check never had against touching a missing adapter, and I'll update the comment to match.

Separately, labtestandPackagesResult is observed with getActivity() as the owner. A fragment's view can be destroyed while the activity lives on, so the callback could call hideLoading and touch dead views, and observers could pile up when the view is recreated. getViewLifecycleOwner() fixes both. A test should check that a no-match query empties the list and that clearing the query restores the full list.